The one-line lyric text helper is very hard to read and easy to misuse. Its parameters have bare positional names, and the classes that carry them use names that contradict their roles: a field called "color" holds the starting text size, "secondaryColor" holds the minimum size, and "textSize" holds the actual color. The docs repeat the confusion. Anyone changing how lyrics shrink to fit could easily pass a color where a size belongs. I want every name and doc to say what each value is: text, color, maximum size, minimum size, and the compose flags. Rendering must stay exactly as it is.

`LyricText` takes a string, three longs, a font family, an optional modifier, the composer and two ints. It builds a dirty mask from the first int. Each parameter has a 3-bit slot: when the caller left a slot clear, it is filled with 4 (changed) or 2 (unchanged). Bit 32 of the second int means the modifier was omitted, so its slot is forced to 196608 and `EmptyModifier.instance` is used. The body is skipped only when the mask masked with 74899 equals 74898 and the composer reports skipping. Otherwise a box is drawn around a remembered `BoxWithConstraintsLambda`, and a `TextLambda` is installed as the restart block.

The trouble is naming, not logic. The longs are `j`, `j2` and `j3`, and the ints are `i` and `i2`, so the reader has to follow them into other classes to learn their roles. Those classes make it worse. `BoxWithConstraintsLambda` stores the maximum size in `color`, the minimum in `secondaryColor`, and the real color in `textSize`. Its doc comment says color is the starting text size. `TextLambda` calls the sizes `secondaryColor` and `spacing`, and the defaults mask `flagsMask`. `MultiLineTextLambda` calls its two sizes `startColor` and `color`. Tracing the fit logic confirms the roles. `j` (the max) and `j2` (the min) are the keys for recomputing the fitted size, and the old `textSize` field goes into `createItem` as the color. So the true names are text, color, maxSize and minSize, plus changed and defaults for the masks.

I will rename only and keep every parameter position as it is. Reordering `LyricText` to group the sizes would look tidier, but the call sites pass literal masks such as 0x6c30 and 0x36c30 whose bits are tied to slot positions. Moving a parameter would silently misread those masks, or force me to recompute them everywhere. The `BoxWithConstraintsLambda` constructor order (text, maxSize, minSize, fontFamilies, color) also stays, so the `LyricText` call into it does not move. Only the field names behind it change. I also rename the local `i3` to `dirty`, the usual name for this mask, so the skip check reads plainly.

Some things need care. The restart block must still receive the resolved `modifier2` and the raw `changed` and `defaults`, not `dirty`. `TextLambda` must keep OR-ing 1 into its `flags` field before `updateChangedFlags`, and pass `defaults` through untouched. The field `flags` keeps its name. The remembered keys in `BoxWithConstraintsLambda` must still read max then min. The `createItem` call must now read `this.color`, which holds the same value that `this.textSize` held before. Any field that is renamed but wired to the wrong constructor argument would swap a size and a color without any compiler error, because all of them are longs.

The same renames have to land in `TextLambda`, `BoxWithConstraintsLambda` and its doc comment, and `MultiLineTextLambda`, whose fields become `primarySize` and `secondarySize`. Its two `LyricText` calls read the new fields, with masks and the sp(13) and sp(11) minimums unchanged. Anything else that touches these fields by name probably needs a look too.

A test should fix the behavior so the rename is provably neutral. Rendering `LyricText` with a long string should produce a size between minSize and maxSize and use the passed color for the glyphs. Calling it again with identical arguments should skip. Triggering a restart should call `LyricText` again with the same text, color, sizes and modifier, and the same defaults mask. A multi-line case should draw the first line at the primary size and the joined rest at the secondary size.